The research progress bar's current value uses a different number formatter from the neighbouring bonus label and from number displays elsewhere in the UI. It should use the same whole-number formatting as the rest of the interface, so values read consistently across screens.

In ResearchProgressBar the value label is built with UIHelper.formatDecimal(currentValue). The bonus label next to it uses formatSignedNumber(bonus), and other screens such as profile stats, league standings and kingdom details are being moved to formatNumber. Keeping formatDecimal here would leave this bar looking different from everything around it. It would also probably keep a dependency on a helper that other call sites are dropping, so I still need to look at whether formatDecimal has any callers left.

The fix is to call UIHelper.formatNumber(currentValue) for the value label. I'm leaving the bonus label on formatSignedNumber, because the sign matters there. I'm not touching the fraction maths for the bars either. One thing to check is how formatNumber handles a fractional currentValue, since it may round or truncate. A test should assert the label text for a fractional value and for a whole value.